Broadcast receivers across the app are built against several copies of the receiver base class and message type. These copies sit in different packages and use different callback and accessor names. The login language receiver should build against the one shared receiver contract that the rest of the app uses, so it gets language change events the same way as the others.

LoginLanguageReceiver extends the BaseBroadcastReceiver in app.service.event and overrides onEvent(Message2). Elsewhere there are further variants under app.device.event, app.service.support.receiver and app.client.core.service.event, each with its own callback name (onEvent or onMessage) and its own message accessors (getName/getBundle, getKey/getData). The goal is a single contract: an abstract BaseBroadcastReceiver in app.service.support with one callback, onMessage(Message2). Message2 exposes getAction and getExtras, and an EventBus registers receivers by action and dispatches to them on the main thread. The body of this receiver already calls getAction and getExtras. So the only changes here are the two imports and renaming onEvent to onMessage. I keep @Override so the compiler catches any signature mismatch.

Other receivers and their registration sites, such as MainActivity's switch to EventBus, need the same update. It's worth checking that the old packages have no remaining users. A test should post "ontech.smart.cloud.system.language" through EventBus and confirm that this receiver's onMessage runs.